DownloadActivity sets up and tears down its immersive status bar through opaque single-letter calls on a class named e, imported from com.gyf.barlibrary. Nobody can tell from reading it what happens to the status bar. Other screens are moving to the library's readable ImmersionBar API. This screen should do the same while keeping the same behaviour: dark status-bar font at 0.2 alpha, applied at setup and released on destroy.

Right now initView gets an instance through e.a(this), calls a(true, 0.2f), then a(), and keeps that instance in a field. onDestroy calls b() on the field, but only when it is non-null, before super.onDestroy. The comment about calling b() on the same instance describes that intent. Comparing with the other screens being converted, ImmersionBar.a(this) becomes with, a(boolean, float) becomes statusBarDarkFont, the no-argument a() becomes init, and b() becomes destroy. So the calls here map to with, statusBarDarkFont(true, 0.2f), init and destroy. I'll import ImmersionBar in place of e and type the field as ImmersionBar.

I'm keeping the field instead of chaining the calls, because destroy has to run on the instance that was initialised. That is why the null guard exists: initView might not have run. I'm also leaving the order alone, with destroy still called before super.onDestroy here, even though some sibling activities call it after. It's worth a look whether the old e class is still used anywhere else. It probably isn't once every screen is converted, but I haven't checked. A test should confirm the status bar gets dark font at 0.2 alpha on open, and that destroy runs without error when the activity finishes.